The DAO accessors on BrBrowserDatabase have names that do not match what they return. getTabDao returns the bookmark DAO, getFavoriteDao returns card info, getSearchDao returns recommended sites, getHistoryDao returns the home-grid index sites, and getWebSitInfoDao returns web history. The backing fields in the implementation are also crossed, with webBookMarkDao holding the history DAO and webHistoryDao holding the bookmark DAO. This misleads every caller, and tests end up casting the results against names that suggest the wrong table. Each accessor and field should be named after the table it serves, and behaviour should stay exactly as it is.

Today the abstract database declares getTabDao, getFavoriteDao, getSearchDao, getHistoryDao and getWebSitInfoDao, returning WebDao, CardInfoDao, RecommendDao, BookMarkDeleteDao and WebHistoryDao in that order. In the implementation, getTabDao lazily builds a BookMarkUpdateDao and stores it in a field called webHistoryDao. getWebSitInfoDao stores a WebHistoryDaoImpl in a field called webBookMarkDao. In this test file, catalogue() reads DqRecommendWebSit through getSearchDao, and homeGrid() reads BrIndexWebSit through getHistoryDao. historyAndBookmarksRoundTrip gets its bookmarks from getTabDao. These names look like plain mislabels. A reader who reaches for "history" gets the index-site DAO, which then serves deleteByUrl on the home grid.

I am renaming each accessor after its table: getWebBookMarkDao, getCardInfoDao, getRecommendWebSitDao, getIndexWebSitDao and getWebHistoryDao. I also want to swap the two crossed volatile fields so that webHistoryDao holds the WebHistoryDaoImpl and webBookMarkDao holds the BookMarkUpdateDao. The double-checked locking stays the same, with only the field names changing. I could add correctly named aliases and deprecate the old accessors. I am not doing that because the old names are actively wrong, and keeping them would leave two names for every DAO. A clean rename lets the compiler find every call site.

Call sites to update include the test classes (this one, BookmarksAndSitesTest and SearchTest) and BrWebSitViewModel, DqWebBookViewModel, BrCardViewModel and DqHistoryViewModel. In DqHistoryViewModel there is a stray BrBrowserDatabase.instance expression that does nothing useful, so it and its import can go. In BrWebSitViewModel a local called key becomes sitName. Other files probably reference these accessors too, so I still need to search the whole project. Any Java code that reads the implementation's public fields directly also needs checking, because swapping the field names silently changes what those fields contain.

The tests need to pin down that each accessor still reaches the same table. catalogue should read DqRecommendWebSit and homeGrid should read BrIndexWebSit, both through their casts. tabsRoundTrip should exercise card inserts and updates through getCardInfoDao. historyAndBookmarksRoundTrip should insert into BrWebHistory via WebHistoryDaoImpl and mark bookmarks via getWebBookMarkDao. If the fields were swapped incorrectly, the cast to WebHistoryDaoImpl would fail at runtime, so these tests catch a bad swap.